The promo coroutine classes, starting with the error handler, are typed against short opaque names such as ag.i_2, hg.d_2, Yf.f_2 and y_2. Nobody can tell at a glance that these are a suspend lambda, a two-argument function, a continuation and Unit. They should use the standard Kotlin coroutine and Unit types so the code reads clearly and stays consistent with its siblings.

PromoErrorHandlerCoroutine extends ag.i_2 and implements hg.d_2. Its constructor and create take and return Yf.f_2. invoke calls invokeSuspend with y_2.a. create always builds a new instance with 2, whatever the constructor was given. invoke casts its first argument to Throwable, ignores it and returns Boolean.TRUE. The names alone say nothing, though the shape clearly matches SuspendLambda, Function2, Continuation and Unit.INSTANCE. I will use those types directly. I will import kotlin.Unit and fully qualify the rest, so nothing else changes meaning. I am changing type references only: the arity argument, the Throwable cast and the TRUE result stay as they are.

The sibling promo coroutines need the same treatment so the package is uniform. These are PromoCodeResultCoroutine, PromoNavigationCoroutine and PromoCodeSubmitCoroutine. In them, B_2 probably becomes CoroutineScope and og.k_2 becomes KProperty, and the submit coroutine creates this handler. Other files still referring to the old names need a look. A test should confirm the project compiles, and that invoking the handler with any Throwable and a null continuation still returns TRUE.